When closing a simulated position at a limit price, the app crashes if the price or lot-count field holds text that is not a number, such as an empty field. It should instead show the usual "平仓手数不在范围内" message and keep the app running.

Right now the click handler for the close-limit button calls Double.valueOf on the price editor's getValue() and Integer.valueOf on the count editor's getValue() with no guard. Blank or non-numeric input throws NumberFormatException, which the handler never catches, so the app probably crashes. The existing comment even admits that non-numeric text throws before the range check. I'll wrap both parses in a try/catch for NumberFormatException, show the same "平仓手数不在范围内" toast, and return before anything else runs.

I considered a separate message for a bad price. But the range check that follows already uses this exact toast, and keeping one message means no new strings. The parse of finalCount stays as it is. I also need to update the comment so it says non-numeric input is rejected. A test should check that an empty or non-numeric value in either field shows the toast and places no order. It should also check that valid counts from 1 up to the lots held still pass through.